The loading dialog helper keeps a static map of contexts to their dialogs so that each screen reuses one dialog. Activities that once showed a loading dialog are never released after they finish, which leaks memory across screens. The helper should stop keeping finished screens and their dialogs alive. Showing, dismissing and asking whether a screen's loading dialog is showing must keep working as they do now.

The static `dialogs` map is a `WeakHashMap<Context, Dialog>`. Its key is the screen context, which is probably the activity found through `screenOf`, and its value is a `Dialog` built with `new Dialog(key, ...)`. A dialog holds a strong reference to the context it was built with. So the map strongly holds the value, the value holds the key, and the weak key can never be cleared. This is the usual WeakHashMap trap where the value refers back to its key. Any screen whose dialog was not removed through the dismiss path stays in memory for the life of the process. I'll store each value as a `WeakReference<Dialog>` so nothing in the map holds the context strongly. I'm not removing entries from an activity lifecycle callback, because that would need hooks in every screen and would still leak whenever a caller forgets to dismiss.

Every read has to unwrap the reference and treat a cleared one like a missing entry. That covers `get` in show, `remove` in dismiss, and `isShowing`. While a dialog is showing, the window system probably keeps it reachable, so the weak value should not vanish under a visible dialog. Once it is hidden it may be collected, and the next show simply builds a new one. During show, the local variable keeps the dialog alive between `put` and use.

A test should confirm three things. An activity that showed the dialog and was destroyed without dismissing becomes collectable. `isShowing` returns false once the reference is cleared. Repeated show and dismiss calls on a live screen still reuse one dialog.